The animated header in the crystal screen ignores the system bar inset, so it can sit under the status bar. The wallet handler's entry points are also vague about what they do: one reads as generic setup, and the pass-click path calls the save routine directly.

Today onCreateView inflates the binding, binds headerBinding, and calls walletHandler.initialize(). The handler is created lazily, and that call is its first use, so it is built while the fragment is attached. The fragment keeps no record of the top inset, so the header animation has nothing to offset against. I will add a field that holds the system bar inset, set by the insets callback, plus a separate header-offset getter that returns it for now. The getter gives the animation code one place to read, so later adjustments won't touch its callers. Before the first inset dispatch the value is 0. I still need to check that the insets callback actually writes the field and that the header code reads the getter.

For the wallet, I am renaming the onCreateView call to fetchCanUseGoogleWalletApi. That says what it does, and keeping it in onCreateView preserves the attached-activity timing. The snippet interaction handler will call onPassSnippetClicked, so the wallet handler decides how a click is handled. That call still runs in the ViewModel's scope. Tests should pin that the offset equals the dispatched inset and is 0 before dispatch, that the availability fetch runs on view creation, and that a pass click reaches onPassSnippetClicked.